The news favorites fragment drives its adapter through old start/stop edit methods, and the adapter's edit-mode API is being renamed. Once the old names are gone the fragment no longer builds. Entering and leaving edit mode must keep behaving exactly as it does now.

Right now `enterEditMode` only acts when `adapter.getItems()` is non-empty. It then calls `adapter.startEdit()`, shows `mRlEditBottom`, sets `editMode` to true and notifies listeners. `exitEditMode` calls `adapter.stopEdit()`, hides the bottom bar, clears `editMode` and unchecks `mCbSelectAll`, and its comment says it always notifies, even when edit mode was already off. The only problem is the two adapter calls: once the adapter's methods are renamed, both calls point at names that no longer exist.

I am swapping just those two calls to the renamed adapter methods and leaving the fragment's flow alone. I could keep the old names as aliases on the adapter, but that leaves two names for one action. `FavoriteActivity` moves to select-mode names on its own adapter. That is probably a different adapter class, but it still needs a look to confirm no caller is left on `startEdit`/`stopEdit`.

A test should check three things. With items present, entering edit mode puts the adapter into edit state and shows the bottom bar. With an empty list, entering does nothing. Exiting resets the adapter, the bar and the select-all box every time.